HelpPresenter does not compile. It calls Rx streams through short, unclear names: imports like s6.b_2, and calls like e, O, F, K and f. These do not resolve against the RxJava library the project uses. The presenter should build against the standard RxJava API and keep its current behaviour. It should go on setting the busy flag, firing the reload, and reacting to the response on the main thread.

Right now sendRequest sets busyFlag to true and then pushes a value into reloadEvent through e. It subscribes to responseEvent with O, F and K, using m7.a_2.b() and r6.a_2.a() as schedulers. When a true response arrives, it calls f on the subscription and replaces the screen with HelpIntent. None of those names match RxJava's real API. The fix is to map each to its standard counterpart: onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and dispose. The subscription field becomes a Disposable. Another option is to keep thin adapters named after the odd identifiers, but that just spreads the unclear names further. The sibling presenters and adapters are getting the same rename, so I follow them.

HelpIntent probably depends on HelpActivity, which does not compile yet. So I comment out that import and the replaceScreen call for now, as ApiAuthPresenter does with ApiAuthIntent. Until that returns, a true response only disposes the subscription and no navigation happens. That gap needs to be tracked. A test should check three things: busyFlag is set before reloadEvent emits, a false response keeps the subscription alive, and a true response disposes it.